The factory that builds BagNewObservables.BagRequestBuilder.Factory takes its three dependencies as `a<...>` from `g.a.a`. That name is unclear and is not the standard provider type that Dagger-wired code works with. Anything wiring this factory has to deal with that odd type, and anyone reading the class cannot tell what it is. I want this factory, and the other bag factories and members injectors built the same way, to take and hold standard `javax.inject.Provider` instances. Their behaviour and parameter order should stay the same, so the bag wiring reads cleanly and fits normal Dagger conventions.

Today BagNewObservables_BagRequestBuilder_Factory_Factory keeps three final fields, for GetBagCountFactory, AddToBagFactory and RemoveFromBagFactory. Each is typed as `a<...>` imported from `g.a.a`, and the constructor and the static `create` take those same types in the same order. The class implements Dagger's Factory for BagRequestBuilder.Factory. Its build method probably pulls from each held provider, but I still need to check that against the full class. The only problem is the type. It is unclear what `a` is, and it is not the `javax.inject.Provider` that Dagger factories are normally handed.

The fix I want is to import `javax.inject.Provider` in place of `g.a.a` and retype the fields, the constructor parameters and the `create` parameters. Field names, parameter names and order stay as they are, so call sites only see a type change. I could keep `a` and wrap it at the call sites with a small adapter, but that hides the real contract and adds code to every caller. Retyping to the standard interface is simpler, and it matches what the rest of the bag wiring expects.

The same retyping is needed in the sibling classes: BagLiveData_MembersInjector with its six providers, RemoveFromBagRepository_Factory, BagRepository_Factory, and probably others built the same way. Whatever constructs these factories has to pass `javax.inject.Provider` instances. That needs a look wherever `create` is called. A test should build the factory through `create` with three `javax.inject.Provider` stubs and check that the built BagRequestBuilder.Factory gets the instances those stubs supply, in the right slots. Because the three types differ, a mix-up in order would fail to compile, so the test mostly pins the wiring.